The payment method selection item no longer lines up with the selection item contract in the payment sheet. Its Content entry point and its restart handling still use the old modifier, composer and restart-scope types. The sibling items (saved and loading) are being moved onto the types the rest of the sheet now uses. This item needs the same move so the sheet builds again and all items render the same way as before.

Today `PaymentMethodSelection.Content` takes a `Modifier2` and a `Composer` and stores the result of `endRestartGroup()` in a `ScopeUpdate`. `SelectionItem` is probably now declared against a different modifier, composer and restart-scope type, since `SavedSelection` and `LoadingSelection` are being changed the same way. If so, this override no longer matches and the class breaks the build. The fix is to retype the two parameters, the local `fillWidth` and the restart-scope local, and to swap the imports. The new type names are unclear, but they are what the sibling items use. For the modifier I write the qualified name `b2.t_2` in place, as the siblings do, so I don't need another import.

The behaviour stays exactly as it is. That covers the group key -1185148305 and the 32/16 change flag. It also covers the skip test on `(modifiedFlags & 19) != 18`, the fill-width-plus-bottom-inset modifier passed to `NoteEditor.render`, and the `ComposeLambda` with tag 27, built from the original `i` rather than `modifiedFlags`. I still need to confirm that `Column.fillWidth` returns, and `NoteEditor.render` accepts, the new modifier type. I also need to confirm that `o1_2` exposes a writable `block` field. A test should render this item and check that the note editor appears full width with the bottom inset. It should also check that the body is skipped on a recomposition where nothing changed, and that the restart lambda re-invokes Content with the original flags.